The job tests check that tapping a row or button opens the right screen, but they do it inconsistently. Some tests never verify which activity was started. Some read the started intent immediately, so they can break when the screen opens only after a server answer. The same steps are repeated by hand in every test. Each tap should check both the opened screen and its intent in one uniform, reliable way.

Right now each test performs a click, then asks `shadowOf(activity).getNextStartedActivity()`. Some tests also compare `getComponent().getClassName()` against the expected class. Only the certificate test waits with `Mine.waitFor` on `peekNextStartedActivity()` before reading. The others read straight away, which probably works only because those screens open synchronously. In the certificate test the preview tap never checks its target class, and the look tap does. I want a single helper in Mine that clicks the view, waits until a started activity shows up, pops it, asserts its component equals the given class, and returns the intent so callers can still read extras like "path".

Should the helper take the activity to shadow? I'd rather watch the application's shadow through `RuntimeEnvironment.getApplication()`. That way the caller only passes the view and target class, and it should also cover starts that don't come from the hosting activity. That is worth confirming. Waiting costs nothing when the start is synchronous, and the existing timeout still fails with "timed out" if nothing opens. Each test file then drops its `shadowOf` import where it has no other use, and Mine needs imports for Intent, RuntimeEnvironment and assertEquals. In the certificate test, both taps should now pin down CertificateLookActivity along with their exact path extras.